In the file transfer screen, deleting selected rows in edit mode leaves the section headers' counts stale. After I remove downloads, the "download complete (n)" and "uncomplete (n)" headers still show the old numbers. The same happens on the upload side with the "upload complete (n)" header. The counts should drop to match what is left on screen as soon as the delete finishes, so the headers stay trustworthy. A row that is still uploading should not lower the completed-upload count.

Right now the batch delete hides each selected RelativeLayout and lowers chooseNum or chooseNumUpload, and the download branch deletes the records through documentDao. Nothing touches downloadCompleteCount, downloadUnCompleteCount or uploadCompleteCount, and the header TextViews are not refreshed. The titles therefore keep counting rows that are gone. The fix belongs in the same loop, where each hidden row is already handled one at a time.

To know which counter to lower, I look at where the row sits. A download row whose parent is rootLayout is an unfinished download, so it lowers downloadUnCompleteCount. Any other download row lowers downloadCompleteCount. On the upload side, only a row whose parent is uploadCompleteLayout lowers uploadCompleteCount. A row still uploading keeps its count, because the upload goes on and lowers the count itself when it finishes. Checking the parent avoids keeping a second map of row state, and the layout tree is already the source of truth for which list a row lives in. This does assume a download row has only those two possible parents, and I should confirm that against where the rows are inflated. After the loop I rebuild each header string once, using the same pattern as elsewhere: the string resource followed by the count in parentheses. That way the headers are set a single time, not once per row.

A test should delete a mix of completed and unfinished downloads and check that each header drops by the matching number. It should also delete a completed upload together with one still in progress, and check that only the completed count drops right away. The count should not go below zero when the in-progress upload later finishes.